In the favorites list, the Chinese comment saying that a click launches the browser to load the page sits at the top of onItemClick. There it also seems to cover the edit-mode branch, which instead opens an edit dialog and returns. The comment should sit with the code that actually launches the browser, so readers are not misled.

Today onItemClick opens with the comment "启动浏览器去加载网页" (launch the browser to load the page). Only after that comes the lookup of the BrowserWebInfo from webInfos. Next is the check mode branch: when adapter.getMode() equals 1, the handler shows the edit fragment under the tag "edit_favorite" and returns early. Only when that branch is not taken does the method build an Intent for BrowserActivityNew. So the comment at the top describes something the method does in just one of its two paths.

I am moving the comment down so it sits right after the edit-mode early return, just above the existing note about position and Uri.parse and the Intent creation. I am not rewording it or adding another one to the edit branch, because that branch already carries its own English explanation. Behaviour does not change at all, so no test is needed. I only check that the method still compiles and reads in order.